The fragment base classes now expect each screen to supply its binding through an overridable function, not a `viewBinding` property, and the view helpers `gone`/`visible` now live in the `app.dialog` package. The registration screen no longer compiles. Bring it in line with the other fragments.

AppRegisterNewFragment overrides `viewBinding` as a property with a custom getter. The getter inflates FragmentNewAppregisterBinding with a null parent and does not attach it, leaving the base fragment to add the root to the hierarchy. It also imports `gone` and `visible` from `extensions`. The base class contract and the helper package have moved, so both the override and the imports are probably stale, the same way they are across the other fragments being migrated.

The smallest fix is to turn the getter into `override fun getViewBinding(): ViewBinding` and keep its body unchanged. That preserves the unattached inflation and the comment explaining it. I keep the declared return type as ViewBinding rather than narrowing it, since nothing requires that here. I also switch the two imports to `app.dialog.gone` and `app.dialog.visible`. A property getter ran its body on every access, and the function does too, so behaviour should not change. Still, it is worth checking how often BaseRegisterFragment calls it. A check should confirm the module compiles and the register screen inflates and shows its fields.